In GridDao, the value that sets the size of the search box around a centroid goes by different vague names. It is "magicNumber" at the call site and "tunableNumber" in getMBH. Readers can't tell what it controls. It should have one clear, consistent name that says it scales the search box.

The candidate search builds a virtual bounding box with getMBH. The caller passes 5.0 as a local called magicNumber, and the helper takes it as tunableNumber. Inside, it divides the value by 10.0 to get an interval, then multiplies the base width and height constants by that interval. Neither name says the value scales the box. The comment and the javadoc @param repeat the vague wording, so anyone tuning the search radius has to read the arithmetic to see what the knob does.

I'll call it searchBoxScale in both the caller's local and the parameter, and update the javadoc and the inline comment to match. Using the same name on both sides shows these are one quantity. This is a rename only. The value 5.0, the division by 10.0 and the width and height constants stay as they are, so the box geometry is unchanged. Existing tests of candidate lookup should still pass. If anything is added, it should check that a scale of 5.0 produces a box half the base width and height, centred on the point.